The main activity and the Xpass screen each set up their navigation host with the same block of code. That block checks for an existing host, creates one for the graph, adds it and makes it the primary navigation fragment. Keeping two copies in sync is error-prone. I want this setup in one place, with the same behaviour kept, including back-button handling and state restore.

Today XpassFragment.onViewCreated looks up R.id.xpass_nav_host in childFragmentManager. If nothing is there, it creates a NavHostFragment for R.xml.xpass_nav_graph, adds it, sets it as the primary navigation fragment so it receives the back button, and commits with commitNow. MainActivity.onCreate runs the same sequence on supportFragmentManager with R.id.nav_host_fragment and R.xml.nav_graph. The only differences are the manager, the container id and the graph id. That makes a FragmentManager extension, hostNavGraph(container, graph), the natural shape, and a Fragment-only or Activity-only helper would not cover both callers.

The null check has to stay inside the helper. After a configuration change or process restore the host comes back with the saved state, and adding a second one would stack hosts. Keeping commitNow preserves the current timing. A test should recreate the screen and check that there is exactly one host in the container and that it is the primary navigation fragment.